Screens built on the shared title-bar base open other screens through an assortment of differently named helpers for the same thing. Examples are startForResult, startWithBundle, launchForResult, startActivityWithBundle and startActivity overloads. Navigation should use one consistent pair of helpers, one plain and one for results, so the screens read alike and are easier to maintain.

In VerifyTruthActivity, the upload button calls startForResult with PDFFileManagerActivity and request code 101, guarded by ClickThrottle. After verification, the activity packs key_filename and key_verify into a Bundle and calls startWithBundle to open VerifyResultActivity. Other screens that extend BaseTitleActivity use launchForResult, startActivityWithBundle and startActivity overloads to do the same two things. The base class passes bundles under "key_bundle", so these helpers probably all wrap the same Intent code.

I'm moving this screen to openActivity and openActivityForResult, matching the other screens converted in the same pass. That avoids keeping every alias alive. The request code 101, the bundle keys and the throttle stay exactly as they are, so the result handling and VerifyResultActivity's reading of its extras shouldn't change. I still need to check that the new helpers put the bundle under "key_bundle" as the old ones did, and that no callers of the removed names remain. A test should check that VerifyResultActivity receives the filename and result, and that the 101 result still arrives.